The view holders in MsgAdapter, like several other adapters and dialogs in the app, still wrap every findViewById lookup in an explicit cast. The IDE flags these as redundant, and they clutter the code. The goal is to clean them up so the code reads uniformly, with no change in behaviour.

In the ItemViewHolder constructor of MsgAdapter, each lookup casts its result explicitly: LinearLayout for leftLayout and rightLayout, TextView for leftMsg, rightMsg and more, and RecyclerView for rv_left. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. This is probably true across the project's compile SDK, since other code already assigns without casting, for example commit_child and rvImg in AnswerDetailAdapter. The same cleanup applies to Main3ItemAdapter, AnswerDetailAdapter and the dialog setup in MainFragmentTap13, so all of them read alike.

The behaviour stays the same. If a view ID pointed at the wrong type, the ClassCastException would still be thrown. It would just happen at the generic call instead of at an explicit cast. I keep the field declarations as they are, because they are what drive the type inference.

A test only needs to confirm that the project compiles and that the chat list still binds its left and right messages.